After a successful logout, or a successful logout before an account switch, the plugin still thinks the user is logged in and keeps the old user id and related fields. Anything that checks login state afterwards sees a user who is gone. A confirmed logout should leave no user behind.

In UserSq37games there are three success branches where the SDK reports a logout with status code 1. Two of them only log "logout Success". The account-switch path calls actionResult(15, ...) and then login(). In none of them is anything reset in Sq37gamesWrapper. So its isLogined flag, sUid, userIDPrefix and userType keep the previous user's values until the next login overwrites them. I'll add a clearLogin() method on the wrapper that resets all four fields. Each success branch calls it, so the reset lives in one place and not in three copies.

In the account-switch branch the reset has to happen before login() runs. That way a failed or cancelled re-login leaves the state empty, not stale. Non-1 status codes should keep their current behaviour: the state is left alone and only the map's "msg" is used. A test should check that isLogined() returns false, and the id fields are empty, after each successful logout callback. It should also check that a failed logout leaves them untouched.